The service classes are full of explicit `(String)` casts on values read from link and resource maps, such as `document.getLinks().get("circuit")` and `contractFile.getLinks().get("thirdparties")`. These maps already hand back strings, so the casts are redundant. They add noise and compiler or IDE warnings, and they hide the real typing of the maps. They should go wherever the map's value type already guarantees a String, and every call should resolve to the same URI as before. The point is a cleaner, type-honest codebase with no change in behaviour.

Throughout the circuit service, every lookup of a link goes through a `(String)` cast before reaching `localClient.createObject` or `localClient.getObjectFromUri`. This happens in the several circuit-creation paths, in the loop that re-fetches the "thirdparties" listing for each created third, and in the status check that reads the "circuit" link. The same pattern shows up in the contract file service with `getResources().get("vnd.gestiona.files")`, the document "content" link, and the folder "documents-and-folders" link. Elsewhere, `procedure.getLinks().get("data")` and `get("self")` are already passed without a cast. That suggests the links maps are, or have become, typed with String values, so the casts are leftovers and do nothing.

The fix is to drop the casts and let the generic type carry through. The alternative the code hints at is to keep the casts, or to add `String.valueOf` or `toString()` defensively. That would only hide a typing issue, and `toString()` would turn the existing null-check behaviour into an NPE. Removing the cast keeps runtime behaviour the same. A missing key still yields null exactly as before, so the null and containsKey guards around the "circuit" lookup still mean the same thing. Before I commit, I need to confirm that `getLinks()` on Document, ContractFile and Folder, and `getResources()` on the client, really declare String values. If any of them is still raw or Object-valued, the build will fail, and that declaration has to be tightened in the same change. I'll also search the project for other `(String) ...getLinks().get(` occurrences so the cleanup is consistent.

No behaviour changes, so the existing tests should pass untouched. Compilation with no new unchecked warnings is the main signal. A quick test that creates a circuit against a stubbed client, and checks that the URI passed to `createObject` equals the "circuit" link value, would confirm that the wiring is unaffected.